On the work detail screen, posting a comment or reloading the detail refreshes comments from the current paging position instead of from the first page, so the list can come back wrong. Tapping the give-gift button before the detail has loaded can also crash. Comments should reload from the start, and gift giving should wait until the detail is available.

Right now the comment-post success callback clears comment_content_et and calls loadComments, and the detail-load callback stores detail, binds it and calls loadComments too. Neither one resets page. If the user has already paged through comments, the refresh asks for whatever page comes next. It does not reload from the top, so the new comment or the fresh list probably doesn't appear the way it should. Setting page = 1 just before each of those loadComments calls fixes this without touching loadComments itself. loadComments is probably also used for "load more", so changing its behaviour there would break paging.

The usershici_detail_give_tv click handler reads detail.nickname, detail.userId and detail.id. It assumes detail is non-null, but detail is only set once the detail request succeeds. An early tap would then throw a null-pointer exception. I'll break out of the case when detail is null and update the comment to say so. The comment also mentions the author-page handler reading detail, and that case still needs a look for the same guard. A test should check that comments come back from page 1 after posting, and that an early gift tap does nothing instead of crashing.